The chat tests' helper that logs in and opens the 消息 tab does not reliably wait for the chat client to finish connecting. Tests that use it can hit the chat tab before the chat session is up, and so they pass or fail depending on timing. The helper should only move on once the chat client has really connected, so the tests behave the same every run.

Right now chatTab logs in through AppHost.logIn, then runs AppHost.runUntil until two things hold: EMClient's chatManager().getAllConversations() returns non-null, and ChatManager.getInstance().isLoginInProgress() is false. Both are indirect signs of a connection. The conversation map is probably non-null before the connection is up, and "login not in progress" is also true before the login has started. The wait can therefore end too early, and the tab click then runs against a client that is not connected. The better signal is the SDK's own one: EMConnectionListener.onConnected.

I'll build an anonymous listener that sets an AtomicBoolean in onConnected and does nothing in onDisconnected. I register it with EMClient before calling logIn so the callback cannot fire before I am listening, then have runUntil poll the flag. After the wait I remove the listener so it does not pile up across tests. The flag is atomic because the callback may come on an SDK thread. If the connection never happens, runUntil's own limit, if it has one, decides the failure. The removal also sits outside any try/finally, which still needs a look. This needs two new imports, EMConnectionListener and AtomicBoolean. Nothing else in the test class has to change.